The shop report thread always dials one fixed server address, so it cannot be pointed at another shop server, such as a local one for tests. A failed read also leaves it looping, and its 80-round limit never fires. The connection should end cleanly in both cases.

Right now Connect() opens a Socket to a literal address on port 21001. In the IOException handler of the read path, the error is logged and the stack trace printed, but ret is left as it was. So the caller probably cannot tell that the link is gone, and Update() may go on looping. In run(), the loop checks i > 80 and then calls Close() and breaks, but nothing ever increments i. That guard is dead, and a stuck session never closes.

I'll take the host from a shared constant in TDefine, SERVER_ADDRESS, and keep the port as it is. I still need to confirm that constant exists, or add it. I'm using the shared constant rather than another literal so that the test host can run its own ShopServer. In the catch I'll set ret to -1 so a read error ends the connection. I'll also make the check ++i > 80 so the cap counts every Update() round. I still need to check that Update() really stops on a negative ret. Tests should pin down that a paid theme pack reaches ShopServer with the expected report, and that an unpaid one sends nothing.